The album grid screen (three columns of one user's album videos, with paging and pull-to-refresh) talks to its recycler library through single-letter method names and oddly named classes. Nobody can tell what `g()`, `d()`, `j()` or `x()` do without digging into the library, and the in-code comments have to explain them. The album request also uses an older name on the API service. The screen should use the library's public, readable adapter, view holder, load-more and decoration API and the current album call, and behave exactly as it does today.

Today the fragment pages through albums with `containerId` as the page index handed to `ListBody`, calling `getAlbumList("2", userId, ...)`. When a response arrives it calls `adapter.g()` on page 0, then `adapter.d(t.rows)`, sets `initialized` from `adapter.j() < t.total`, and calls `adapter.x()` when that is false. The adapter extends `com.jude.easyrecyclerview.b.e_2`, the holder extends `b.a_2`, load-more is wired with `adapter.v(...)` and an `e_2.g_2` listener with methods `a()` and `b()`, and the grid spacing is `recyclerView.a(new c.b_2(13))`. These names make the code hard to follow: the comments exist mostly to say what the single-letter calls mean.

The names are unclear, but from how they are used their roles are plain. `g()` runs before a fresh page and has to be a clear. `d(rows)` appends. `j()` is compared with the server total, so it is the item count. `x()` runs when nothing more remains, so it stops load-more. `v(layout, listener)` installs the load-more footer. The listener's `a()` pages forward and `b()` is empty, which fits a "more shown" and "more clicked" pair. So I can move to `clear()`, `addAll()`, `getCount()`, `stopMore()`, `setMore()` and `RecyclerArrayAdapter.OnMoreListener` with `onMoreShow()` and `onMoreClick()`. I can also move the holder to `BaseViewHolder` with `$(id)`, `setData()` and `getContext()`, the adapter's factory to `OnCreateViewHolder`, and the decoration to `addItemDecoration(new SpaceDecoration(13))`. I also switch the request to `getAlbums`, which the API service has to expose under that name.

I could wrap the opaque calls in small private helpers with readable names and leave the base classes alone. That only hides the problem in this one screen. Other screens are moving to the same public library API: the sibling album fragment, the comment reply screen and the withdrawal records screen. Using the library's own names everywhere keeps them consistent and lets the comments describe behaviour rather than decode method names.

The behaviour has to stay exactly the same. Page 0, from the first load or a refresh, must clear before adding rows. Load-more must clear nothing. With 18 items against a total of 25, `initialized` stays true and the next page can be requested. At 25 of 25 it turns false, `stopMore()` runs, and `onMoreShow()` then does nothing. `onMoreClick()` stays empty. The lock icon and the no-listener path for unbought paid items in `setData` keep their logic. The grid keeps three columns and a spacing of 13. `setData` still calls `super.f(data)`, and that call needs a look against the new base class. The comment that still mentions `adapter.j()` is worth updating so it matches `getCount()`.

Elsewhere, the imports for `RecyclerArrayAdapter` and `SpaceDecoration` come in here, and I still need to confirm that `BaseViewHolder` resolves in this file. The API service interface must provide `getAlbums`, since the sibling album fragment calls it with `"1"`. The other migrated screens change alongside this one. The comment reply screen also moves from `RetrofitManager` to `ApiClient`.

A test should pin down the paging contract with a stubbed service. The first response clears and fills the adapter. A second page appends. When `getCount()` reaches `total`, `stopMore()` is called and a later `onMoreShow()` sends no request. A refresh resets `containerId` to 0 and replaces rather than appends. A holder-level check should confirm that a paid, unbought album shows the lock, and that the cover image loads through the holder's context.